PlaybackOptionsPresenter still holds its owner as the old UI fragment interface. Other playback and deeplink classes are moving to the main-menu activity host. This presenter should take and expose that host type too, so callers can pass the same owner object everywhere without casts or adapters.

Right now PlaybackOptionsPresenter imports uibase.UIFragmentInterface. It keeps the constructor's owner argument in a public final field of that type, next to presenterOwner and showTitleOnly. The same migration is underway in PinPromptProvider, TVDeeplinkActionHandler and MultiplexedTask, which all move to app.mainmenu.ActivityHost. If this class stays on the old interface, it becomes the odd one out. Callers holding an ActivityHost would then need to cast or wrap it.

The simplest fix is to change the import, the field type and the constructor parameter to ActivityHost. I could keep both types with an overloaded constructor, but that drags the old dependency along for no gain. The field is public, so anything reading owner and calling UIFragmentInterface-specific methods needs a look. The same goes for every call site that builds this presenter. Probably no test covers this directly, so a successful compile across the callers is the main check.